The tag detail screen still builds its tab pages on an in-house page-item adapter and an older logger package. Other tab screens use the SmartTabLayout fragment pager utilities and the shared common logger. Bring this screen onto the same pager utilities and logger so tab pages are built and looked up consistently across the app. Tab behaviour and titles must not change.

Right now TagDetailFragment imports Logger from app.log.core. It builds its pages with PageItem.create(title, LabelBookFragment.class, info.extra), where the title comes from titleResId when that isn't -1. Its inner TabPagerAdapter extends PageItemAdapter. Oddly, that adapter's constructor already takes a FragmentPagerItems list. BaseTabFragment is moving to FragmentPagerItem.of and FragmentPagerItemAdapter, with common.log.Logger, so this file should match. Keeping a private PageItem layer would leave two page models that don't quite line up. I'll swap the imports and use FragmentPagerItem.of with the same title, class and extra arguments. TabPagerAdapter will extend FragmentPagerItemAdapter with the same (fm, pages) constructor.

Anything inside TabPagerAdapter that calls old base-class methods probably needs to move to the library's names, such as getPage(position). Its doc says positions 0 to 2 reuse fragments held by the activity, and other positions prefer an already created page. I still need to check those overrides compile against the new base. Any Logger calls in this file also need checking against common.log.Logger's method names. A test should check that each tab gets the right title, whether from the resource or the default. It should also check that getItem returns the activity's fragments for positions 0–2 and reuses existing pages elsewhere.